Sharing a product from the wishlist does nothing. The share action in the wishlist view model is only a commented-out placeholder, so tapping "share" on a wishlist item never opens the system share sheet. Users should be able to share a wishlist product the same way they can elsewhere in the app, using the current market's product link.

Today the share branch of WishlistViewModel wraps an empty block in runCatching. The real call to context.shareProduct is commented out, so nothing happens. The onFailure handler rethrows CancellationException and handles other errors, but with an empty body it never has anything to handle. What I need is the actual call: shareProduct with marketCacheStore.marketCode, the product, ShareBroadcastReceiver::class.java as the callback receiver, null for the fourth argument, and the volatile storage. That means importing app.core.shareProduct and the receiver from the product presentation package. The commented line passed the storage as `storage =`. I'll pass it as `volatileStorage =`, which I believe is the parameter's name in the extension. I still need to check that signature.

I keep the call inside runCatching so a failed share intent reaches the existing error path instead of crashing, while cancellation still propagates. A test should confirm three things: sharing invokes shareProduct with the current market code and the chosen product, a thrown non-cancellation error goes through the failure branch, and a CancellationException is rethrown.